Two test classes, TopPageGroupsTest and GroupUtilityTest, each keep an identical private helper that creates a group for the test account through the app's own create-group path. The duplication means the two copies can drift apart. The tests should instead share one seeding helper that builds groups the same way the app does.

Right now TopPageGroupsTest and GroupUtilityTest each define a private static seed(Context, String). It builds a Group with the title and the test account's name and type from Device.ACCOUNT, passes it to GroupUtility.insertGroup, and parses the id from the last path segment of the returned uri. The shared seeding class PeopleSeeds already has a helper that writes a group straight into Groups.CONTENT_URI through the resolver. That helper is not the same thing. These tests depend on the app's own insert path, which probably does more than insert the provider row, and GroupUtilityTest's ordering checks likely rely on that.

So I don't fold the two into the existing raw-insert helper. I add a second helper beside it in PeopleSeeds that takes a Context and keeps the app-path behaviour, with a doc comment that says how it differs. Then both tests call it and drop their private copies, along with the imports that go unused. GroupUtility is still imported in GroupUtilityTest, so it stays. Both tests' existing assertions on group titles, order and ids should keep passing unchanged, and that shows the shared helper behaves like the copies it replaces.